The SysML command classes use odd, inconsistent names for the same parameters in their overrides. The project model is called xModel, xM, edMod or model depending on the class, and the owning element is called cc, pObj or selectedElm. This makes the overrides harder to read next to each other and next to their base classes. The parameters should get plain, consistent names (model, owner, parent), with no change in behaviour.

In this presentation command, the overrides createBehavioredClassifier and isOwnerSelectable take the ProjectModel as xModel and pass it straight through, either to CommandSupport.createRequirement or to the super call. The "x" prefix tells a reader nothing. The sibling diagram commands have the same problem with edMod and xM, and with cc and pObj for the element that will own a new diagram. None of this changes behaviour. It only makes it harder to see that these methods all do the same kind of thing.

I am renaming the parameters rather than restructuring anything. In Java, parameter names are not part of an override's signature, so renaming them cannot break callers or the override link to the superclass. Every use has to change at the same time, though. In createBehavioredClassifier that means the createRequirement call and the super call. In isOwnerSelectable it means the super call. The other arguments stay as they are: classifier, umlDiagram, selectedElm and fromModelTreeOrDialog. In the related commands, the owning element becomes owner and the candidate parent becomes parent, which matches names already in use, such as createDiagram(ProjectModel model, NamedElement owner, EClass eClass).

The main risk is shadowing. I need to check that nothing named model is already visible in these methods, such as a field, so the rename does not quietly point at something else. From what I can see in these methods, nothing is. Because behaviour should not change, no new test is needed. The existing requirement-drop and internal-block-diagram owner-selection cases should still pass, and the project should still compile.